Our Robolectric test helpers each have their own wait loop. The main one, AppTestSupport.waitFor, idles the main looper without moving its clock, so animations, snackbar turns and frame work never happen there. The copies in other helpers drift apart. We want one wait that behaves like a phone's frames everywhere.

In JobTestKit, waitWithFrames is a copy of the AppTestSupport.waitFor loop. It advances the main looper 20 ms a round so that data-binding updates of observable fields and adapters run, and it checks only the wall clock. ScreenChecks.waitFrames is another copy with 16 ms steps, and unlike JobTestKit's it calls finishCalls. The underlying problem is that waitFor just calls idle(), so frame-timed work only runs through these copies. Once waitFor itself idles 16 ms a round, gives up only after timeoutMs has passed on both the wall clock and the looper's clock, and still ends with finishCalls, the copies add nothing. I can reduce waitWithFrames to a delegate while keeping its signature, so callers don't change.

Three things change for JobTestKit callers. The step becomes 16 ms instead of 20, a wait gives up only once timeoutMs has passed on the looper's clock as well as the wall clock, and a successful wait now lets running server calls finish. That should only make replies land earlier, but it needs a look in case a job test depends on a call still being in flight. Tests should confirm that observable-field and adapter updates still appear within the wait, and that a slow machine doesn't time out early.